When the GZIP handler fails to compress or decompress a file, it only logs the error and still hands back the target file name. The caller then takes a missing or half-written file as a finished result. A failure should reach the caller as an error, never as a usable name. The ZIP handler should behave the same way.

Today both the compress and decompress paths in GZIPCompressionHandler catch IOException, log message 2017 or 2016, and fall through. The return value is still the computed name, so a caller cannot tell a good archive from a truncated one or from a file that was never written. The fix I want is to make that catch rethrow. LOGGER.error appears to return the logged message, so wrapping its result in a RuntimeException keeps the log entry and hands the same text to the caller. I prefer this to a null return value, because callers would have to null-check everywhere, and nothing would force them to. An unchecked exception also leaves the method signatures alone. A partial output file may still remain, and the comments should say so.

There is one edge in decompress. If the GZIPInputStream constructor throws because the header is bad or cut short, the FileInputStream is never assigned to gzis, so the finally block cannot close it. I close fis myself before rethrowing. ZipCompressionHandler gets the same throw in both of its catches. A test should check that compressing a missing source throws, and that decompressing a truncated archive throws instead of returning a name.